In KnowledgeActivity, the helper called at the retry point and in the playback branches is named as if it opens a page, but it only queues a delayed HTML parse of the URL. That misleads readers of the retry and playback code. Rename it so the name matches what it does, with no change in behaviour.

The private method openDxdzPage(pageUrl) does nothing but post a new HtmlParseTask for the URL on handler2 with a 1000 ms delay. It opens no page and navigates nowhere. Its callers sit in the retry path, which runs it while the parseCounts entry for dxdzUrl is under 5 and resets that entry to 0 otherwise, and in two branches that first uncheck playCheckBox when playView is visible. The retry path in particular reads wrong: the name suggests a page is reopened, when really another parse attempt is being queued. I'll name it scheduleHtmlParse so that the deferral and the parsing are both plain at the call site.

This is a rename only. The body stays the same, with the same handler, the same task and the same delay. As far as I can tell the three call sites are the only users in this file, and since the method is private no other file can reference it. No test needs to pin anything new; the existing retry and parse behaviour should stay exactly as it is.